The skin plan summary currently pulls every care plan the user has, including finished or abandoned ones, so the plan info shown is wrong. The weekly and monthly skin reports are also always fetched without saying which sub-user they are for, so a household member may see someone else's report. Plan info should cover only the active plans. Reports should belong to the selected sub-user.

Right now getSkinPlanInfo asks CloudDataManager for getAllSkinCarePlanList(0, 5, …), which returns the first page of all plans regardless of state. The report branch, taken when weekOrMonth is 1 or 2, calls getWeekReport or getMonthReport with only startTime, even though the method already has a subID in hand that the cache key probably depends on. So the cloud answer has no user scope. I want the plan query to go through getActiveSkinCarePlanList with the same 0 and 5 paging. I pass null for its extra argument, which probably means no further filter. I also want subID threaded into both report calls.

These CloudDataManager methods are being added or extended alongside the new ICloudClient-backed calls. I keep the existing IBaseResponseCallback anonymous classes and the response(...) helper untouched, so parsing and caching stay the same. Still worth checking: whether a null subID, meaning the main user, is accepted by the new report endpoints, and whether the log text that still says getAllSkinCarePlanList should be updated. A test should confirm that a finished plan no longer appears in the plan info. It should also check that week and month requests carry the given subID.